The Glacial Rain Deer model names its antler parts "Corn" through "Corn6". That is unclear and misleading to anyone reading the model or its render tests. The parts should have names that say what they are, and the mob render test should still check which parts are hidden for each gender and for the baby.

ModelGlacialRainDeer declares six head pieces, Corn to Corn6, built from small boxes. Corn and Corn2 are 1x8x1 and Corn3 and Corn4 are 3x1x1. These are plainly antlers, and the name "Corn" probably comes from a loose translation. I'm renaming the fields to Antler through Antler6 and keeping their numbering, texture offsets, box sizes, positions and rotation angles exactly as they are. That keeps rendering identical while the code reads correctly. Other code that refers to these fields by name, such as the renderer that toggles them by gender or age, still needs a look so it compiles against the new names.

The render test compares a string from undrawn(r.mainModel) that lists the hidden parts. The list appears to be sorted by name, because BodyFemale comes before Corn5 today. After the rename, "Antler…" sorts ahead of "Body…", so every expected string has to be reordered and not just relabelled. The female shows Antler5, Antler6 and BodyFemale. The male shows Antler to Antler4 and then BodyMale. The female baby after c(-24000) shows all six antlers and BodyFemale. The test should keep pinning down those three cases and the bound texture path.